In the palette adapter, setDatas replaces the backing list right away but only redraws a second later. During that second the adapter reports the new item count and binds new data while the views still show the old state. The list swap and the redraw should happen together.

Right now setDatas assigns mList straight away, swapping in an empty ArrayList when the argument is null. It then posts notifyDataSetChanged with a one-second delay through a no-argument Handler. For that whole second, getItemCount and any binding RecyclerView does, such as on scroll or layout, read the new list while the adapter has not announced the change. This mismatch between the data and what RecyclerView thinks is on screen can cause inconsistency crashes or wrong items.

I keep the delay, but I move the assignment of mList into the posted runnable, so the swap and the notify run in the same main-thread step. The null-to-empty fallback still has to happen, so I build the list in a local variable and capture it in a final variable for the lambda. One thing to keep in mind: mList keeps its previous value until the runnable runs. If setDatas is called twice within the second, the later post runs last and wins. The doc comment also needs updating to say the swap is deferred too. A test should check that getItemCount is unchanged right after the call and reflects the new list, or zero for null, after the main looper moves past the delay.